The account, wallet and teacher-tools tests each carry their own copies of the same helpers: logging in through the test server, storing an sso, reading a Toaster message, reading a TextView's text, counting list rows, reading header and row text. Some tests reach into other test classes (LoginTest, WalletLogin) just to borrow these. The copies have drifted apart in signature and behaviour, and a new test has to guess which one to use. I want one shared set that every backend-driven test gets the same way, so the tests read alike.

Right now BindTest defines its own text(Activity, int), which finds a TextView by id and returns its string. It borrows login, useSso, post and toast from LoginTest through static calls and a static import. Those LoginTest helpers are package-private statics. post sends a form to the local test server and pulls "sso" out of the reply. useSso stores the sso in UIApplication.helper and fetches getinfo into a UserInfo with Gson. toast reads R.id.toast_textview from the latest ShadowToast view. SubscriptionsRankTest and TeacherToolsTest do the same with a WalletLogin class: WalletLogin.login, rows, http, toast, addRow. Each of them also has a private header(ListView, int), and SubscriptionsRankTest has a private text(list, row, id).

The trouble is not any one helper. It is the spread. All these classes already extend TestBackend, yet the common plumbing lives in sibling test classes, so tests depend on each other's internals. There are two parallel login paths. LoginTest.post returns only the sso. WalletLogin.http returns the raw body and is also used for GET with a null form. Naming differs too: rows in one place, getHeaderViewsCount arithmetic repeated in another.

I'm moving the whole set onto TestBackend as inherited helpers, so a subclass just calls login, useSso, http, toast, text, count, rowText, header, addRow and touch with no prefix. I'm not keeping LoginTest as the home, because it is a test class with its own @Before and shouldn't be a library. I'm not keeping WalletLogin either, because that would leave a third class every test must know about when the base class is already shared. For the signatures I'm following the more general existing shapes. http takes a path and an optional form and returns the body. login returns the sso string, since SubscriptionsRankTest needs it for a follow-up getsummaryinfo call. text takes a View rather than an Activity plus id, so it also works on views that don't come straight from an activity.

That changes a few call sites in BindTest. The social-only test used LoginTest.post, which extracted sso internally. With http returning the body, the test wraps it in a JSONObject and reads "sso" itself before passing it to useSso, so I add the org.json import. Every text(activity, id) becomes text(activity.findViewById(id)). The static import of LoginTest.toast goes away, while the import of type stays, since LoginTest keeps type. In LoginTest I drop ripple, login, post, useSso and toast along with their now-unused imports. Its login test calls touch on the ripple view directly. ripple used to idle the main looper for 400 ms after touching, because the RippleView listener fires only when the ripple finishes. So the shared touch probably has to do that idling as well, and I need to confirm it does or the login test will hang in waitFor.

Other edge cases: rowText must keep adding getHeaderViewsCount to the row index, and header must keep reading the last header (count minus one), because LoadMoreListView adds its own pull header first. count should count data rows, not headers. toast must keep returning null when no toast has appeared yet, since toastAfter in TeacherToolsTest waits on toast() != null after ShadowToast.reset(). WalletLogin and any other users in files not listed here still need a look so nothing keeps calling the old statics.

The existing tests are the check. BindTest should still see "未绑定", then "已绑定", then "绑定成功" after binding QQ, and "解绑成功" after confirming the unbind. The weixin quick-login path should still land on the phone bind screen. LoginTest should still finish the activity and store nickname "小美". The subscription and teacher-tools tests should see the same row counts and names as before.